ContextUtil holds about ten differently named getters, such as getNullFloat, getDefault, fillFraction and growValue, that all return the same flex weight of 1. Call sites have to guess which name to use, and names like getNullFloat suggest a null or zero value they do not give. Layout code should get this weight from one clearly named source, so the meaning is obvious wherever it is used.

Right now ContextUtil defines getBorderDefault, getDefault, getNullFloat, getDefaultSpacing, fillFraction, flexGrowValue, growValue, emptyValue and a few more. Each one returns 1f. Its own comment already sends readers to ProviderFactory.defaultFloat for that weight. In this viewer component, the float passed into both BoundsReader.buildBox calls comes from ContextUtil.getNullFloat(). That name reads like a null, but the value is really weight 1. I will switch the import and the call to ProviderFactory.defaultFloat(), and do the same in every other component that uses one of these aliases.

I am consolidating on the existing ProviderFactory method instead of picking one of the ContextUtil names to keep. It is already documented as the canonical source. Once no caller is left, I can delete the duplicate getters from ContextUtil. hiddenValue returns 0f, so it is a different value and it stays. Before deleting the aliases, I still need to search the whole project for any remaining callers. A test should confirm that ProviderFactory.defaultFloat() returns 1f, so every layout keeps the flex value it had before.